The level list screen (闯关/练习) crashes with a NullPointerException when the level data comes back empty or without its list. It should simply show no levels in that case. While I'm in here, the view lookups should also be tidied so they use the typed findViewById form instead of casting the result.

In markCanDo, the code takes vo?.list and forces it with !!. The code's own comment says this throws a NullPointerException whenever vo or its list is null. That can happen on an empty or partial response, and the whole activity goes down instead of showing an empty list. I'll fall back to a new empty ArrayList with the elvis operator. Then the nested loops over voList.indices and each bean's list run zero times, and the caller gets an empty mutable list to hand to XqAdapter.setData. That is cleaner than an early return or a try/catch, because the return type stays MutableList and no callers change.

The inner beanList from voList[i].list still isn't null-guarded. Whether that can be null probably depends on the bean's declared type, so it still needs a look. A test should feed markCanDo a null vo, and then a vo with a null list, and check that each returns an empty list without throwing. In initViews I'll switch the casts to findViewById<ImageView> and the other typed calls. That fits the typed style used in the other activities, and the views it finds are the same.